Device initialization states are compared as bare integers across the UI, with checks like >= 3, <= 1 and > 2. Nobody can tell from these what state is meant, and comments keep saying "state 3". The checks should read as named states, so gating logic is easy to follow and hard to get wrong.

In GuideActivity, startEpgCollection only runs when mChannelList and mEyeTVDevice are present and getInitializationState() is at least 3. The same number shows up in FavoritesChannelsActivity, NoDeviceActivity and EyeTVMain. Other screens use 1 and 2, for example DeviceInfoActivity and the Netstream4Sat screens treat <= 1 as still connecting. The literals have no names, so the comments have to explain them. The fix is to compare against named values on EyeTVDevice.InitializationState, with CONNECTING, CHECKING and INITIALIZED standing for 1, 2 and 3. That lets GuideActivity's check read >= INITIALIZED.

I'm keeping these as int constants rather than making an enum. The existing code uses <, <= and > on the value, and the callback gets the state as a plain int, so an enum would mean rewriting every comparison and callback signature. Behaviour must not change. A test should pin the constant values (1, 2, 3) so every converted comparison stays equivalent. GuideActivity needs the EyeTVDevice import, and the other call sites need it wherever it is missing.